The public fragment-replacement helpers in FragmentUtilsV2 for the content container (the NoStack and UseStack overloads) cannot be found by typing their names. The "C" in "Content" is not the ordinary Latin letter, even though it looks identical. Autocomplete, text search and hand-typed calls all fail with a confusing "cannot resolve method" error. I want these helpers spelled with plain ASCII characters so developers can type, search for and call them normally. The overloads, their arguments and their back-stack behaviour should stay exactly as they are.

In FragmentUtilsV2 there are eight public overloads for swapping the fragment in the content container, four NoStack and four UseStack. They all funnel into one private helper that passes ID_FRAGMENT_CONTENT and a pushBackStack flag to replaceSomeFragmentOnActivity. The NoStack family ends with false and the UseStack family with true. The shorter overloads just fill in null for a missing tag or args. openNextView also calls the private helper directly when activityCaller.isLaptop() is true, so that fragments stay on one activity.

The trouble is the name itself. In replaceFragmentСontentOnActivity, replaceFragmentСontentOnActivityNoStack and replaceFragmentСontentOnActivityUseStack, the capital letter before "ontent" is a Cyrillic character that looks the same as a Latin "C". Java allows it, so the code compiles. But anyone who types the name with a normal keyboard gets a different identifier. The method can't be resolved, and a grep for "replaceFragmentContent" finds nothing. This is probably a keyboard-layout slip that has been copied through every overload.

The fix is a rename to the Latin spelling. I considered keeping the old names as deprecated forwarders next to the new ones, so existing callers keep compiling. I decided against it: it would keep invisible look-alike identifiers in the API and put two names in autocomplete that look exactly the same. A clean rename is simpler, and any caller that breaks gets a clear compile error. I'm renaming every overload and the private helper together so the delegation chain uses one spelling. Renaming only the public ones would leave the Cyrillic letter in the private helper and in openNextView, which is the same problem at a smaller scale.

Inside this class, the delegating overloads and openNextView need their calls switched to the new names. The method bodies, parameter order, null defaults and the true/false back-stack values stay exactly as they are. Only names change. Outside this class, I still need to check whether any activity or fragment calls these helpers by the Cyrillic name. Those calls would only compile if they used the same character, probably by copy-paste, and after the rename they would fail to compile. So I'll search the project for the Cyrillic letter before and after the rename, and fix any caller it turns up.

There is a small edge case with overload resolution. The two three-argument overloads take either a Bundle or a String, so a call passing a literal null would be ambiguous. That is already true today and the rename doesn't change it; existing calls that pass typed references resolve as before. I also want to make sure no other identifiers in the file carry the same look-alike letter. If they do, I'd rather find them in this pass than leave half the problem in place.

There isn't much behaviour to test, since nothing changes at runtime. The useful check is that the project compiles, and that a search for non-ASCII characters in identifiers in this file comes back empty. If there are tests for the fragment helpers, they should call the NoStack and UseStack entry points by their plain names. They should confirm that NoStack does not add to the back stack and UseStack does, so the true/false wiring through the renamed private helper is covered. A laptop-mode path through openNextView is also worth a test, because it now reaches the helper under its new name.